The channel click listeners implement the sephiroth widget's click and long-click callbacks under opaque names (c.d_2, c.e, methods a and b). That makes it hard to tell which method handles a tap and which handles a long-press. Long-pressing a channel calls Tv_Home.fetchChannels, but what the code should do is toggle the channel as a favourite. We want readable listener interfaces and method names, and we want a long-press on a channel to clearly run the favourite action. This matters for maintaining the TV home screen.

Right now ChannelClickListener implements c.d_2 and c.e from it.sephiroth.android.library.widget. Its b(c, View, int, long) holds the tap logic, which switches on kind to choose the category a channel is played from. Its a(c, View, int, long) handles long-press. For kinds 2 and 4 and the default case, a() pulls "channel_code" out of the HashMap at the given position and passes it, together with adapter.home, to Tv_Home.fetchChannels. The name fetchChannels says this loads a channel list. What a long-press should actually do is mark the channel as a favourite, so the call site gives the wrong idea of what happens.

I'll move the imports over to the library's AdapterView type, implement AdapterView.OnItemClickListener and OnItemLongClickListener, and rename the methods to onItemClick and onItemLongClick, taking AdapterView<?> as the parent. All three long-press branches will call Tv_Home.runFavoriteTask. I'm keeping the rename in Tv_Home itself rather than adding a wrapper beside the old name, because a wrapper would leave two names for the same action. The switch bodies and return values stay exactly as they are. Only the type names, method names and the called helper change.

This also has to happen in the sibling listeners: AdapterClickHandler, ChannelItemListener and ContentClickListener. ChannelItemListener additionally needs its owner changed from ChannelListTask to ChannelAdapter, and it should reach home where it used outer. The widget library and Tv_Home have to expose the new names, or nothing compiles. A test should confirm that a long-press on any kind returns true and triggers the favourite task for the channel_code at that position, and that taps still go to the same category paths.